On the image crop screen, the rectangle crop should show the chosen photo the way it was taken, probably honouring the orientation stored in the photo's EXIF data. The circle crop must keep behaving as it does today.

ImageCropActivity decodes the picture at mPath and, in two places, hands it on. For TYPE_CIRCLE it calls mCircleCropLayout.setBitmap(bitmap, mPath). Otherwise it calls mCropImage.setImageBitmap(bitmap, mPath). The rectangle crop view's setImageBitmap probably now takes the photo's EXIF data instead of a file path, so it can read the orientation without opening the file itself. I build that at the call site with new ExifInterface(mPath) in both rectangle branches. I leave the circle branch alone, since its setBitmap still takes the path.

The ExifInterface constructor can throw IOException. The second call site sits inside a try that catches Exception, so it is covered. I still need to check whether the first one is inside a similar block and add handling if not. A test should load a photo whose EXIF says it is rotated, open the rectangle crop, and confirm it displays upright. It should also confirm that a photo with no EXIF data still loads.